The referee host-list parser no longer builds: it still configures each host group through ApiHost setters that were renamed when ApiHost's interface changed. The parser should work against the current ApiHost, with idc and cdn groups receiving exactly the same data as before, so that host resolution keeps working.

Right now RefereeApi walks the idc and cdn sections of the JSON and builds one ApiHost per named group. For idc groups it passes the entry array through setHosts, marks the group with setType(1), and sets the shared max_ct timeout. For cdn groups it uses setType(3), setHosts, and applies idc_fails through setMaxFailCount. ApiHost has moved to different setter names, so those calls no longer resolve. The matching replacements are setIpHosts for the entry array, setPort for the per-group value, and setSwitchInterval for the failure limit. setTimeout keeps its name.

I am only swapping names. The arguments stay exactly as they are: 1 for idc, 3 for cdn, maxCt on idc groups, and idcFails on cdn groups only. The new names don't obviously match what is being passed. A group type going into a "port" and a fail count going into an "interval" both look off, so I still need to check in ApiHost that each new setter really stores what the old one did. A test should parse a small payload and confirm three things: each group gets its entries, idc groups carry maxCt, and only cdn groups carry the idc_fails value.